When a logged-in user gets a new booking and the app then fetches the booking list from the server, the screens are told about the update twice: once with the list the user profile holds, then with the server's list. The first notice can leave out the new booking, so the booking screens briefly show an out-of-date list, or keep it if nothing redraws them afterwards. Every notice that belongs to one booking list update should carry the new booking. A test should catch it if this ever goes wrong again.

A booking list update reaches the screens as EVENT_UI_BOOKING_LIST_UPDATED on ApplicationInstance.mBus, and it comes twice: first with the profile's list, then with the server's. The server's list includes a booking that was just confirmed. The profile's list probably does not, because the profile that code reads is not the one the fresh data was saved into. I still need to look at exactly where each of the two events is posted. One place that clearly has this kind of split is UserProfile.updateBookingListCache. It does not read the profile it is called on. It calls UserProfile.loadUserProfile(), which returns a separate stored copy, finds the matching booking in that copy, and edits it there. The in-memory profile and the stored one can therefore drift apart, and whichever one feeds the screens may be stale.

I would rather make each path use the profile it actually belongs to than add another reload to cover the gap. In updateBookingListCache that means reading the booking list of this profile, which is the same one saved afterwards. Loading from storage again would only narrow the window in which the copies differ. It would also leave edits made on one copy exposed to being overwritten by a save of the other.

To test this from the user's side, I use SideMenuTest, which already gets a logged-in user onto the main map and calls the server through its api helper. The test registers a small subscriber with registerNow. For every EVENT_UI_BOOKING_LIST_UPDATED it receives, the subscriber records the booking ids from getBookingList(). The test then makes a booking directly on the server using AppSearchBestOfferPapp3, with an ASAP pickup and no destination, followed by AppConfirmOffer. At that point the app has not heard of the booking. The test triggers ServiceAPI.sendGetAppBookingListRequestForUser and waits until some recorded list contains the new booking id.

The check that matters is on the two most recent notices, since that pair is one update: the profile's list followed by the server's. Both must contain the booking. Checking only that some list contains it would pass even while the stale first notice still went out. The failure message prints the last two recorded lists, so a miss shows which notice was stale. The sublist of the last two assumes at least two events arrived. That holds whenever the update behaves as described, and if only one arrives the test fails, which is the correct outcome. I also need to think about when the check runs. The wait ends as soon as a list containing the booking is recorded. If that list came from the server's notice, the profile's notice was recorded just before it, so the last two are the right pair. If the profile's notice is ever the first to include the booking, the check could run before the server's notice arrives. That case needs a look.

The test needs new imports in SideMenuTest: ApplicationInstance, EVENT_UI_BOOKING_LIST_UPDATED, BookingContent, ServiceAPI and Otto's Subscribe. The production fix lives in UserProfile and possibly in whichever code posts the two events, and I need to check that code before settling the fix.